Completing a registration that was started from the login screen leaves the login screen behind it. The user finishes signing up, only to land back on a login form they no longer need. Once registration succeeds, the user should go past the login screen, and the account test should cover this path.

Today the `login_regist` click on `OfLoginActivity` fires a plain `startActivity` for `OfRegisterActivity_`. Login therefore never learns how registration ended and stays on the back stack. Registration itself already returns a result and finishes after the profile-details step. I plan to have login launch it for a result with request code 10 and finish itself when the result code is 10, so a cancelled or abandoned registration still drops the user back at login. I'm assuming the register screen reports success with code 10. That still needs checking in `OfRegisterActivity`.

The existing account test builds `OfRegisterActivity_` directly, so it never exercises this link. I'll change it to open the login screen and click `R.id.login_regist`. It then builds the register screen from the intent that login started for a result, and runs the same SMS and profile flow as before. At the end it feeds the register screen's own result code back into login and asserts that `login.isFinishing()`.